On the staff list, choosing an order from the sort menu (for example switching from 新着順 to 人気順) should show the list again from the top in that order, so the most-viewed staff come first. Picking the order that is already showing should not reload the list.

Today setSortOrder stores the chosen ArrivalSort in sortOrder and calls fetchItems() with no arguments. That overload probably continues paging from the current position instead of starting over, so a new order may not reliably reorder what is on screen. It also reloads even when the user picks the order already in place. The shared setSort(viewModel, sortValue) entry point passes an Int sort type straight to fetchNorleLiaIfNeeded on the view model, so I am adding that method. It maps the Int back through ArrivalSort.entries. It returns early when the order is unchanged and resultState already holds a result. Otherwise it updates sortOrder and calls refresh(). setSortOrder then launches setSort in viewModelScope with order.ordinal, so both paths share one rule.

An edge case is the first load. When resultState is still null, even the current order has to fetch. An ordinal outside entries would throw, so callers must pass a valid ArrivalSort ordinal. The UI test should open the staff list, switch 新着順 to 人気順, and check that Ren Kato's row sits left of Aoi Sato's.